WebViewNavigator builds its argument bundle and navigates to the baseball web view screen through opaque types and calls (l_2, q3.d_2.a(), N). They are hard to read and tie the code to unclear internals. It should use the standard AndroidX navigation API directly, with the same behavior.

Right now navigateToWebView takes a controller typed as u4.l_2. It creates its argument bundle with q3.d_2.a(), fills in the optional headers, title and team-tab flag plus the required URL under the ballpark_* keys, and then calls N with R.id.nav_baseball_webview. These names tell a reader nothing. I read l_2 as a NavController, d_2.a() as an empty-bundle factory, and N as navigate(id, args). DeepLinkHandler uses the same controller type and N call, so both places need the same switch to NavController at once, or callers passing one controller to both will stop compiling.

I'll type the parameter as androidx.navigation.NavController, build the arguments with bundleOf(), and call navigate. The keys and the conditional puts stay exactly as they are, because the destination fragment reads those keys. Callers of navigateToWebView still need a look to confirm they pass a real NavController. A test should check that the bundle carries only the supplied optional values plus the URL, and that the nav_baseball_webview destination is the target.